The two WebView download listeners are named DownloadStartListener and DownloadStartListener2. The names don't say which screen each one serves, and the "2" suffix invites mix-ups. Rename both after the screen that owns them, with no change in behaviour.

Right now ContentShowView hands its webView a DownloadStartListener. The main activity uses a near-identical DownloadStartListener2. Both implement DownloadListener and put up a download confirmation. The only thing that tells them apart is a numeric suffix, so a reader has to open each one to see which activity it belongs to. I'll name them after their owners instead: ContentShowDownloadListener for the content view and MainDownloadListener for main. That fixes the confusion without merging the two classes. Their constructors take different owners (ContentShowView plus the activity, versus main), so merging would mean new abstraction for no real gain.

The rename has to reach every reference. That covers the setDownloadListener call here and the import and call in main. It also covers the constructor parameter types in DownloadConfirmListener and DownloadCancelListener, which take the content-show listener, and the qualified outer-this reference inside MainDownloadListener's confirm click handler. Anything else that names the old classes still needs a look.

Behaviour stays the same. A build check is the main guard, plus a quick test that a download link still brings up the confirmation dialog on both screens.